The forward-chat list has several display bugs. Typing a lowercase search never highlights the matching part of a teacher's name. After filtering or fast scrolling, a row can show another teacher's photo, or cache a photo under the wrong name. Around a daylight-saving change, a message from yesterday can be labelled as today. While results update, the highlight can be computed from a search text that does not match the list on screen. Highlighting should ignore case, each row should keep its own avatar, and day labels should be right all year.

The bind step uppercases the teacher's name but compares it with `searchText` exactly as typed. `contains` therefore fails for lowercase input, and `indexOf` and the end offset are computed against the raw text. I will uppercase the search text with the same `Locale.getDefault()` and use that one value for the check, the start position and the length. The existing comment already warns that the offsets line up only while uppercasing keeps the length, and that caveat now covers the search text too. A test should show that searching "rao" colours "Rao" in "Asha Rao".

The search text is also updated in the wrong place. `performFiltering` assigns it, and that method probably runs off the main thread. A bind that happens before `publishResults` could then pair the new text with the old `displayedItems`. I will assign `searchText` in `publishResults`, next to the list swap and just before `notifyDataSetChanged`, so the text and the list always change together. The cast to `String` stays, along with its comment, because `arg0` there is the same query.

The avatar bug comes from `loadAvatar` reading `displayedItems.get(position)` inside `onResourceReady`. By the time the bitmap arrives, a new filter may have replaced the list. That lookup can then return a different teacher, or fail if the position is now past the end. The bitmap would be saved under that teacher's cache name. Separately, a recycled `ImageView` can receive a bitmap from a request made for an earlier row.

I will capture the photo path once, when the request is made, and use it for both the load and the cache name. I will also tag the view with the current photo during bind and check that tag before setting the bitmap. The load uses a `SimpleTarget`, not the view itself, so I doubt that calling `Glide.clear` on the view during bind cancels that request. I will still call it to drop anything bound directly to the view, but the tag check is what actually stops a late bitmap from landing on the wrong row. The bitmap is still saved under its own path even when it is not shown, which is harmless and useful for the cache. The tag key is `R.id.imageViewTeacher`, and a keyed `setTag` needs a real id resource, so I need to confirm that id exists. The Javadoc also needs updating to say the path is read at request time.

For the day count, the code divides the difference between two midnights by 86,400,000 using integer division. On a day shortened to 23 hours by a clock change, the difference divides to 0, so yesterday shows as today. On a 25-hour day the result is already correct, but rounding treats both cases the same way. I will divide by a double and use `Math.round`. Future timestamps still give a negative count and fall through to the date branch as before. A test should set the default time zone to one with DST and check a timestamp from the day before the spring change.

Tests beyond those already mentioned: filtering while an avatar is still loading should leave each row with its own photo. Binding right after `filter()` is called, but before results are published, should still highlight the old text against the old list.